In the receiving list adapter's operation-success callback, the variable holding the tab to show after a refresh is named `i`. That reads like a loop index and hides its purpose. It should carry a name that says it is the target tab, so the confirm, cancel-confirm and delete flow is easier to follow. Behaviour stays the same.

In `onSuccess`, when `data.success()` is true, a local `var i=1` is set. The `when` on `params["operation"]` reassigns it to 2 for "confirm" while also producing the toast text "确认". Then `ReceivingListActivity.act?.refresh(i)` is called. The comment above it already explains that `i` is the tab shown after the refresh: confirmed is 2, pending is 1. So the name makes the reader look up that comment to learn what the number means. I'll rename it to `tab` and update its assignment in the confirm branch, the refresh call, and the comment's wording.

The change is purely a rename. The values 1 and 2, the toast, and the null-safe call on `act` all stay as they are. If no activity has set `act`, no refresh still happens. I'm not making the tab numbers named constants here. That would touch `refresh`'s contract in the activity, which needs a separate look. No new test is needed beyond checking that confirm still refreshes to tab 2 and the other operations to tab 1.